In the live preview, some selected slots have no source entry behind them. The comment on the fix names the last slot of the 3x3 grid as one, calling it a slot past the sixteen. With such a slot selected, the snapshot button, the snapshot album button, the playback menu action and the info line that refreshes every two seconds all read the source list out of range and can crash the screen.

Selecting any slot should be harmless. For a slot with no source, these actions should do nothing and the info line should be blank, just as for an empty slot.

Today every place that acts on "the selected slot" indexes the layout's source list directly with `mLayoutSource.viewSrcDataList.get(mSelectedPos)`. That happens in the snap_shot and snap_album cases of the click handler, in the runnable that refreshes `liveviewInfo` every 2000 ms, and in `playback()`. `deviceOf` then reads `data.isAvailable` without a null check. The source list holds sixteen entries, but a grid can have a selectable view whose position is past them. The last cell of the 3x3 grid is the case I know of, and there may be others. When `mSelectedPos` points there, `get` throws. The refresh runnable posts itself again before it does the lookup, so merely selecting that slot is probably enough to crash the screen, with no button pressed.

Every affected site ends in `deviceOf(...)` and then bails out when the device is null. So the cleanest fix is one accessor, `selected()`. It returns the entry when `mSelectedPos` is below the list size and null otherwise, and `deviceOf` treats a null entry like an empty one. I could instead bounds-check at each call site, or pad the source list so every view has an entry. Checking at each site repeats the same test four times and is easy to miss next time. Padding would change what the layout model holds and could affect other code that reads it, which I would have to check. With the accessor, the existing "device == null, do nothing" paths already give the behaviour I want: `playback()` returns, the album button does nothing, and the info text is cleared.

`snapshot` needs one more change. It computes the channel from `data.isAvailable` before it checks the device, so a null `data` would still throw there. I will base the channel on `device == null` instead. A non-null device means `data` was non-null and available, so reading `data.chNo` is then safe. The behaviour for an available slot whose device is missing from `mDevices` changes a little: the channel is now 0 instead of parsed, but the bitmap lookup is skipped either way because the device is null. So the method still returns without doing anything.

While I am here, I will pull the audio toggle out of the per-slot click handling into its own method, `switchAudio(ImageViewEx)`. The behaviour stays the same: it finds the device, returns if there is none, flips `listening[ch]`, calls `deviceAudioSwitch` with Listen or Mute, and updates the button. That handler already mixes snapshot, audio and pad toggling inline, and this keeps it readable. The per-slot paths use `view.viewData` and not the selected index, so they are not part of the crash. They do go through the now null-tolerant `deviceOf`.

I do not think anything else in this class needs to change for the fix. Other code that indexes `viewSrcDataList` by a view position probably deserves a look for the same pattern, but the four sites above are the ones tied to `mSelectedPos`.

A test should open a 3x3 layout, select its last slot and let the refresh runnable tick. Then it should press the snapshot and album buttons and trigger playback, and confirm none of them throws and the info text is empty. A companion test being added to the preview controls suite covers the normal playback path. It selects a real slot, opens playback on that channel, and checks that live video resumes afterwards. That test guards against `selected()` breaking the ordinary case.